The image loader's option builders do not compile. The default, placeholder, and placeholder-and-error setups call methods and a cache-strategy constant whose names are unreadable and match nothing in Glide, so the class breaks the build. Images should be cached on disk and in memory, and should appear without animation, with the given placeholder and error pictures.

Voice screens also need one shared way to show a voice's icon from its URL. The default voice picture should show while the icon loads and when it fails, so each screen does not set this up on its own.

The three option builders, defaultOptions, placeholder, and placeholderAndError, each build a RequestOptions chain. The chain passes an unclear constant to diskCacheStrategy and then calls methods whose names are not part of Glide's RequestOptions API. placeholderAndError also starts from an unreadable static factory and casts the result to RequestOptions. None of these names resolve, so nothing that uses ImageLoader can build.

The fix is to write the chains against Glide's real API, keeping the behaviour the surrounding code and comments point to:
- DiskCacheStrategy.ALL, which matches the 磁盘缓存 comment.
- skipMemoryCache(false), so the memory cache stays on.
- placeholder(placeholderRes) and error(errorRes), taken from the method parameters.
- dontAnimate() at the end of each chain.

The error-aware variant starts from RequestOptions.noTransformation(), and I keep its cast so the assigned type stays the same. I considered sharing one base RequestOptions between the three builders. I am not doing it, because each call is meant to build fresh options, as the class comment says, and three short explicit chains are easy to read.

For voice icons I am adding a static helper that takes a Context, an ImageView, and a VoicePerson. It loads anchor.iconUrl through the usual with(...).load(...) path and uses placeholderAndError with R.drawable.woman_1 for both the placeholder and the error picture. This needs imports for the app's R and com.my.banana.bl.tts.VoicePerson. I still need to check that VoicePerson exposes iconUrl as a field and that the woman_1 drawable exists. If iconUrl is null or empty, Glide probably shows the error drawable, which here is the same default picture, so the view is never left blank. Callers that now build this request by hand can switch to the helper.

A test should confirm that each builder's options report:
- disk caching set to ALL;
- memory caching left on;
- the given placeholder and error resource ids where they apply;
- animation disabled.

It should also check that loading an anchor with a missing or failing URL leaves woman_1 in the view.